The WebView client proxies (both the regular and the compat one) are supposed to forward "request loading" and "client certificate request" callbacks to the Dart side over the webview_flutter_android WebViewClient channels, and to handle the reply. Today the API behind them only records calls in memory, so nothing reaches Dart and a failed reply goes unreported. WebView plugin users need these callbacks delivered and reply errors logged. Separately, the session-replay dispatch handles only the failed-capture case. When a frame is captured, it should be handed to the replay integration. Tests should cover both paths.

Right now the dispatch kinds 25 to 28 route to ClientProxy (25 and 26) and CompatClientProxy (27 and 28), which call into ClientApi. That ClientApi is built with no arguments and simply appends an array to its sent list. The existing test only checks the method names in that list, that the fourth entry's client is the compat proxy, and that the fourth entry's ReplyCallback reports variant 2. It also passes null for the WebView and the request. So the test asserts the bookkeeping and never checks that a message leaves the process. The forwarding path is effectively unverified, and in practice it probably does nothing useful.

What I want instead is for ClientApi to take a ProxyRegistrar wrapping a BinaryMessenger and send each call on a "dev.flutter.pigeon.webview_flutter_android.WebViewClient." channel plus the method name. The payload should be the list of client, WebView and request. WebViewClientApi is gaining requestLoading and clientCertRequest, which send through BasicChannel with a ReplyHandler, in the same way as its existing methods such as onReceivedHttpError. ClientApi should probably delegate to that rather than keep its own recording list. Adding yet another channel-sending helper would duplicate the send logic the other callbacks already share. The ReplyCallback variant still needs to travel with each call so the reply can be attributed.

On the reply side, an error reply (a three-element list of code, message and details) should be logged under the "ReplyCallback" tag as "Reply N failed: method". The test will pin the exact strings. They are "Reply 16 failed: requestLoading", "Reply 23 failed: clientCertRequest", "Reply 10 failed: requestLoading" and "Reply 2 failed: clientCertRequest", for kinds 25 through 28 in order. That fixes both which variant each kind uses and that the method name is carried into the log.

For the test, I register handlers on the messenger for both method names. Each handler captures the decoded message and returns the error triple, with the method name as the message. I use a real WebView from the Robolectric context. For WebResourceRequest, which is an interface, I use a dynamic Proxy that returns null. Kinds 26 and 28 pass a null request, so the expected lists need Arrays.asList rather than List.of, which rejects nulls. This is a real edge case: the payload must still hold a null slot instead of dropping it or throwing. Checking the full captured messages, and not just the names, covers the argument order and the client identity for both proxies.

The second area is the default kind, 99, on the replay object, which has unclear single-letter fields. The current test only covers the failure path. With a null window and a plain View, capture fails, the "Failed to capture replay recording" warning is logged, and both flags O and Q end up cleared. I want the success path as well. For that I build a Robolectric Activity, take its window and decor view, and allocate bitmap L at the decor view's size. I set e to a ReplayIntegration and dispatch kind 99 with the window and decor view.

The frame is probably delivered through a main-looper post, so the test must idle the main looper before asserting. After that, the integration's frames should contain exactly L, and Q should be set to true. The failure-path assertions stay as they are and still run first on the same object. That also checks that a failed capture leaves the object usable for a later successful one.